The search box's text watcher in the recent group chats fragment uses meaningless parameter names like i, i1 and i2. This hides which value is the start, the count or the before length, and invites mistakes when someone later edits the filtering. Rename the parameters to match their meaning, with no change in behaviour.

The TextWatcher on etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with the auto-generated names charSequence, i, i1, i2 and editable. That is harmless today, but i1 means count in beforeTextChanged and before in onTextChanged, so anyone touching this code has to look up the contract. I'll use the framework's own names: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; s in afterTextChanged. Each callback gets its correct order, so count lands in a different position in beforeTextChanged and onTextChanged.

The logic stays the same. onTextChanged still requires newChatAdaptor to be non-null with getItemCount() greater than 0 before it shows imgClose and calls search with the text, rlNoData and recy_recent. It still hides imgClose when the length is below 1. The existing comments still apply. Only the local names change, so no callers are affected and no new test is needed. A compile and a quick manual check of searching and clearing the box is enough.